When the ranking with ranking_id "1" has fewer than ten items, the map bottom sheet crashes partway through building the recommendation list, after some rows and markers are already added. It should show up to ten items, and all of them when there are fewer.

Right now the loop over filteredItems runs over the fixed range 0..9. Each pass calls getJSONObject(i), turns the result into a RankingItem, calls fetchStoreInfo to place a marker, and adds the item to recommendListAdapter. If the array holds fewer than ten entries, getJSONObject throws at the first missing index. By then the earlier rows and markers are already in place, so the list is left half-built. The fixed bound assumes every ranking has ten items, and the response does not promise that.

I'll bound the loop by the smaller of 10 and filteredItems.length(), so a shorter array is read in full and a longer one is still capped at ten. An empty array then gives no rows. I could instead catch the exception, but that hides bad data and still leaves partial state, so I won't. The filteredList[0] access throws if no ranking matches; this change leaves that as it is. A test should check that a ranking with fewer than ten items shows exactly that many rows with no exception, and that a ranking with more than ten shows ten.